A newly constructed FirebaseApp is not findable by name afterwards. Lookups against the shared registry of apps miss it unless some other code remembers to record it. Constructing an app should make it retrievable under the name it was created with, consistently and from any thread.

Right now the FirebaseApp constructor takes only a supplier for the DefaultHeartBeatController and a Runnable that starts eager components. It stores both and attaches a HeartBeatListener to backgroundStateChangeListeners. It never learns a name and never touches INSTANCES, so nothing ties a constructed app to the registry. I want the constructor itself to take the app's name and put the app into INSTANCES while holding LOCK. That way registration cannot be forgotten, and concurrent creators do not race on the map. The alternative is leaving registration to each factory or caller, but that is exactly how apps slip through unregistered.

Every caller of this constructor has to pass a name now, and those call sites still need a look. A plain put silently replaces an existing entry with the same name. I should check whether callers guard against duplicates first. The Javadoc gains a line about the registration. A test should construct an app with a given name and confirm INSTANCES returns that same object under that name.